Several test classes, and the shared Ledger helper, each carry their own copy of the same routine: wait for the main menu, then wait until start-up work finishes. The copies are identical and can drift apart. The wait should live in one shared place that all tests use.

Today J39ParameterTest has a private ready() that awaits the "天行健理财" screen. It then polls RuntimeInfo.runtime_status every 20 ms until it reads 0, for at most 20000 ms. It does this because the menu refuses functions until the start-up work is done. The same body is pasted into J03, J04, J05 (both upgrade tests) and J44. Ledger.nextStart inlines it too. Every test that restarts the phone needs this wait, so it belongs in Phone, next to home() and await(). Phone is already statically imported everywhere. I'll add a public awaitMenu() there with the same body and the same 20-second limit.

Then each test and nextStart calls awaitMenu(). The private copies go away. Where RuntimeInfo was only used by ready(), as in this test, J03 and Ledger, the import can go. The J05 tests still assert RuntimeInfo.version, and J04 needs checking, so those imports probably stay. The behaviour should not change, so the existing tests are enough to show it. In this test, the parameter values 3 and the checkbox states must still load after the restart.